Several model classes hand untyped `HashMap` arguments straight to the typed `UserService` request methods, such as `getNews`, `getReShouqianba`, `getReShopStat`, `getNewReManager`, `getReShop`, `getReFoster`, `getNewMember` and `getNewReCashier`. Each of these calls currently compiles only through an implicit raw-to-generic conversion. The calls should match the `HashMap<String, String>` type the service methods expect, and they should do so the same way across all models. Callers of the model contracts must not have to change, and the responses, including the base64 and "null" handling, must behave exactly as they do now.

In `NewPhoneManageModel`, the methods `getnoreadsData`, `getShouqianbaState`, `getBannerList`, `getIndexstat` and `getInfoByToken` each take a raw `HashMap` from the contract. Each passes it straight into a `UserService` method. The result is then mapped by checking whether `baseResponse.result` equals "0" and whether `data` is empty or the literal "null". Other models follow the same pattern: `NewTabManagerModel`, `StoreRZModel`, `ChierBonusListUpDataModel`, the foster models and `NewMenberCiCardRechargeModel`. The service methods probably declare their parameter as `HashMap<String, String>`. That means every one of these calls depends on an unchecked conversion from the raw type, which the compiler flags and which hides the mismatch.

The approach the code invites most is to make the contract `Model` interfaces generic, declaring `HashMap<String, String>` there. That change would ripple through every contract, every presenter that builds these maps, and every implementation. I want to avoid that much churn. Instead, I will make the conversion explicit at each call site with a `(HashMap<String, String>)` cast. The contract signatures stay raw `HashMap`, and the `.map` lambdas stay as they are, so the emitted values do not change.

A cast to a parameterized type is erased at runtime, so it adds no check on the map's contents. If a presenter ever puts a non-String value into one of these maps, nothing fails at the cast. Any failure would come later, wherever the value is actually used. A null map passes through the cast unchanged, exactly as it does now. The same treatment has to go into every model that calls these `UserService` methods with a raw map. That includes `getReFoster` in the foster models and `getNewReCashier` in `ChierBonusListUpDataModel`, so the whole codebase stays consistent. I still need to check for any other callers of these service methods that also pass raw maps.

There is no behaviour to pin down beyond keeping it identical. The build should compile these calls without relying on the implicit raw conversion. A test should confirm that, for the same input map, each model still emits the same value: the decoded or empty result for "0", and the same fallback otherwise.